On the legal news screen, once a short page (fewer than 12 items) ends paging, pulling up never loads anything again, even after a pull-down refresh has put page 1 back. The same goes for a news page that is rebuilt after switching to another tab and back. A pull-up made while offline shows the cached copy of page 1, yet the next pull-up online does not bring page 2. The scores and exchange-record lists also never turn load-more back on after a refresh. After any refresh, paging should work again from page 1, so users can reach older items.

Today `NewsItemFragment` switches load-more off with `setLoadMoreEnable(false)` when a page has fewer than 12 items. Its comment says outright that a refresh does not turn it back on, and `ChengJiActivity` and `DuiHuanJiLuActivity` carry the same warning. So after 12, 12, then 5 items, a pull-down brings back the first 12, but the list can never grow again. When the pager rebuilds a page, the fragment calls `initData(1,true)` directly, which skips the refresh path and whatever state that path should reset. When the network fails, it reads the cache key for page "1" but leaves `pagNumber` unchanged. The next online pull-up then probably asks for the wrong page instead of page 2.

The fix belongs in the refresh handler: `onHeaderRefresh` should turn load-more back on and start counting from page 1. The rebuilt page should then call `onHeaderRefresh(mAbPullToRefreshView)` rather than `initData(1,true)`, so there is one place that knows how a fresh start looks. Copying the reset into the rebuild path would let the two drift apart. The offline fallback sets `pagNumber = 1` before `biuldData`, because what is now on screen is page 1's copy. The score and exchange-record lists need the same re-enable on refresh, and their outdated comments have to go.

The edge cases are a pull-up after a refresh, a page made anew, and an offline pull-up. The page made anew is only created after the pager has detached the old view. In a test that happens only once the pager's slide runs its frames, so the test has to drive `pager.computeScroll()` until the old page's parent is null. Only then does the page at position 0 come back fresh.

In this test I pull the repeated tab click into a small `tab` helper. The paging test keeps the activity so it can switch tabs. It must pin down that after the pull-down to 12 rows, a pull-up reaches 17 again. It must also show that after going to tab 2 and back, the new page loads 12 rows and a pull-up brings it to 17. The offline test scrolls to the end and pulls up offline, then goes online and pulls up again, expecting 17 rows, which shows page 2 arrived. The scores test gets a matching pull-down then pull-up check, going 12 then 13 rows.